After the app fetches its key from the server, the stored copy doesn't match how the rest of the app names and uses it. It should sit in the "Wt"-prefixed preferences file, in the same derived form the app already uses, so code reading it back gets a value it can use directly.

When the key request succeeds with ret equal to 0 and a non-empty key, the callback stores the raw key under "key" in the "wtkey" preferences. It then builds the user agent with MD5Utils._MD5(key), so the stored value and the value actually used differ. Other preferences now follow a "Wt" naming pattern, such as "WtCurrentUser" in WTUserManager. Code that reads the key back probably expects the "WtKey" file and the MD5 form. I still need to confirm every reader agrees on both.

So I write MD5Utils._MD5(key) into "WtKey" instead of converting on each read, which keeps one stored form. Nothing else in the success branch changes, including the Bugly report and setUserAgent. Existing installs keep their old "wtkey" entry, and nothing here moves it. Until a new fetch happens, readers of "WtKey" find nothing, so I should check how they handle an empty value. A test should pin down three things. After a successful response, "WtKey"/"key" holds the same MD5 value used for the user agent. A non-zero ret writes nothing. An empty key also writes nothing.